The profile presenter no longer fits the code around it. The bio link handler needs a context from the presenter, and the lists opened from the header's social context need a back stack name. Neither is exposed today. The grid adapter now calls its current tab the feed type, so the presenter's tab checks and the other profile listeners read a field that is gone. When the viewer taps an avatar that has reels, the reel viewer should open on the active reels, starting from the right one. The profile needs to build and behave as before.

Right now the presenter keeps the activity and reads the source module from the fragment's arguments under "UserDetailFragment.EXTRA_FROM_MODULE". It keeps that module as a private moduleName. Other pieces can't reach either value under the names they use. The bio link handler wants a Context, and the header's social context wants the back stack name for the lists it opens. I'll add two public final fields. context is assigned the activity, and backStackTag is assigned moduleName in the constructor. Both simply alias values the presenter already holds. If the argument is missing, backStackTag is null, just as moduleName already is. I'm not adding a fallback, because whatever those lists do with a null tag today is what they should keep doing.

The grid adapter's current-tab field is now called feedType. showFullAudienceGrid and showFullAudienceList use it to decide whether to log the switch. They still log only when the adapter isn't already on FULL_AUDIENCE_MEDIA_GRID or FULL_AUDIENCE_MEDIA_LIST. The same rename has to reach FavoritesTabClickListener, TaggedPhotosClickListener and ProfileFetchCallback, which passes the field into fetchProfile. I'll also search for any other reader of the old name, because nothing more than the rename should change.

The avatar tap path currently hands onProfilePictureTapped the selector's active reels and its selected reel, both as tray reels. What opens the viewer on the profile works on ReelItem2 entries. I'll call bindReelTray instead, passing the avatar, the active entries as a list of ReelItem2, and the entry to open first. ReelSelector gains the accessors for this. getReelId casts each active TrayReel to ReelItem2 in order, and getSourceModule picks the first entry the way getSelectedReel does. I'll confirm that bindReelTray takes exactly those arguments. I'm not converting at each call site because keeping the conversion in the selector puts the cast in one place.

The cast is the edge case to watch. The profile is supposed to build its tray from ReelItem2s, and any other TrayReel type would throw at tap time. The order of the list must match getActiveReels so the viewer advances as before. The own-profile branch is untouched: when that branch applies, it still shows the ProfilePicChooser dialog before any reel logic.

Tests should cover a few things. Tapping an avatar with active reels should reach bindReelTray with the entries in active order and the same first entry getSelectedReel would choose. Each tab guard should log nothing when the adapter's feedType already matches, and should log once when it doesn't. After construction, context should be the activity and backStackTag should equal the module from the arguments, including the null case.